Every job test class in the app's Robolectric suite repeats the same scaffolding: the runner, the screen qualifiers, starting the host server once, and a fresh server and new process before each test. Some classes also set a ten-minute audio track or end the process afterwards, and others do not. This duplication drifts between classes. The score-details and online-time-cap tests should get the same per-test host setup as the rest, from one place, and keep passing.

Today ScoresDetailJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), a @BeforeClass that calls Host.startServer(), and a @Before that calls Host.freshServer() and Host.newProcess(). Favourites, Discover, Permission, Login and OwnPlaylist repeat the same block. Some of them add a ShadowMediaPlayer info provider or an @After with Host.endProcess(), and this class has neither. I am moving all of it into a shared HostedJobs base class, and each class will extend it. A JUnit rule would also work, but the runner and qualifiers are class annotations. A superclass carries those, since @RunWith is inherited and Robolectric reads @Config up the class chain, so a base class is the smaller step. Here that leaves only the class declaration, the HostedJobs import, and dropping the imports that fall unused, including assertNotNull.

The base class probably also sets the media provider and ends the process after each test, because the other classes lose those lines. For this class that means a teardown it never had and a harmless audio setting it never uses. I need to check that nothing here relied on state outliving a test. No subclass should keep its own static server() or setUp(), or it would hide or double the base methods. The existing tests, which run fresh each time and include the daily-cap check, should pass unchanged under the base class.